Heat information attached to feed items is never filled in. When a feed's "heatInfo" field is an object, the parser skips it, so items that should show heat data come through without it. Heat info should be read whenever the response contains it.

In `DynamicInterFaceImpl`, two places decide whether to parse heat info with an `instanceof JsonObject` check. One checks `feedsObject.get("heatInfo")` and the other checks `dataJsonArray.get(i)`. The values come from org.json `JSONObject` and `JSONArray`, so `get` returns org.json `JSONObject` instances. `JsonObject`, with that casing, is probably a different class altogether, such as Gson's. An org.json value is never an instance of it, so both conditions are always false. The `HeatInfo` branches never run, and the branches' own `getJSONObject(...)` calls never happen.

The fix is to test against `JSONObject`, which is the type these objects actually are. I keep the type check and don't drop it, because a `heatInfo` that is null or a string must still be skipped quietly instead of throwing. I should check whether the `JsonObject` import is still used anywhere after this. A test should feed a payload with an object `heatInfo` and assert that `HeatInfo.heat` gets filled. It should also feed a non-object `heatInfo` and assert that nothing gets set.